VelviRaAdapter no longer builds against the current view holder APIs. Several holders now expose their layout id through a getter function rather than a property. Their factory methods use different parameter names for the parent view group, such as parent, viewGroup or layoutInflater, instead of container. GenericModel also now takes a type parameter. The adapter should compile again and behave as before: every item type maps to the same view type and inflates the same holder. This matters because the course-selling screens built on this adapter cannot ship while it is broken.

Today VelviRaAdapter's getItemViewType reads layout ids through properties such as CategoryTitleViewHolder.layoutRes and AlreadyRegisteredViewHolder.layoutRes. It checks a plain `is GenericModel`. onCreateViewHolder calls most holders' factories with named arguments, almost all passing the group as `container = viewGroup`. The holders' signatures have moved on, so these references no longer resolve. The sibling adapters need the same kind of repair: GalveVanAdapter, CourseOverviewAdapter, VelviRaAdapter2 and ASMQuestionAdapter all switch between property and getter access, or rename arguments. So this is a project-wide API reshuffle, not a fault in this one file.

Kotlin named arguments must match the declared parameter name exactly, so each call has to use whatever name that holder now declares. They are not uniform. KnowYourTeachersHolder, TeachersViewHolder, StudentsReviewsViewHolder, CourseFaqViewHolder, CourseOverviewSectionTitleViewHolder, BlueButtonViewHolder, WhatWillYouGetTitleViewHolder and VelviRaDemoViewHolder take `parent`. ExamSectionTitleViewHolder, CategoryTitleViewHolder, SingleRowViewHolder, AlreadyRegisteredViewHolder and most of the rest take `viewGroup`. FreeDemoTitleViewHolder also renames its inflater to `layoutInflater`. ClassFeatureViewHolder.CourseOverviewViewHolderFactory and RequestACallViewHolder still take `container`, so I leave those calls alone. For CategoryTitleViewHolder and AlreadyRegisteredViewHolder, the layout lookup becomes a getLayoutRes() call in both getItemViewType and onCreateViewHolder. The two sides have to keep producing the same value, or rows fall through to the wrong branch.

I could drop the names and pass everything by position, which would dodge the naming mismatch. But the file already relies on names, and several calls mix named and positional arguments. StudentsReviewsViewHolder passes fromScreen positionally after named ones, and FreeDemoTitleViewHolder does the same with courseDemoViewModel. Those calls stay legal only if each named argument sits in its declared position, so I keep the existing order and change only the names. Another option is adding `container` overloads or property aliases on every holder. That spreads churn across many files just to protect one call site, so fixing the adapter is smaller.

GenericModel now being generic means the check has to read `is GenericModel<*>`. Type arguments are erased at runtime, so a star projection is the only form the compiler accepts. It matches exactly what the bare check matched before. The LessonItem<*> branch already follows this pattern.

Two edge cases matter. First, when-branches in onCreateViewHolder are evaluated in order, and the first match wins. Swapping a property for a function call does not change the returned value, so existing collisions or their absence should stay as they are. It is still worth confirming that getLayoutRes() returns the same resource the old property did. Second, the lifecycleOwner `!!` for lesson and generic rows is untouched by this work. The custom negative featureImagesViewType only changes its argument name to `parent`.

A test should pin down, for a representative item of each affected type, that getItemViewType returns the holder's layout id. It should also check that onCreateViewHolder with that id returns an instance of the expected holder class. TBSelectCourseCategoryTitle, RequestACallAlreadyRegisterd and a GenericModel item deserve explicit cases, since their lookups changed shape rather than just naming. A successful compile covers most of this, but the round-trip test guards against a getter returning a different id than the property did.